The article row holders build their slot id lists using Kotlin's collection helper from plain Java code. That adds a needless dependency on Kotlin internals and is awkward to read. Build these lists with standard Java instead, and keep the slot order and visibility behaviour exactly as it is.

FourArticlesLoopHolder builds its list of slot ids with CollectionsKt.listOf over an explicit Integer array of R.id.article1 through R.id.article4. The list order decides which article lands in which slot, so the replacement has to keep that order exactly. Arrays.asList with the four ids, autoboxed, gives a List<Integer> in the same order. It is fixed-size, which is fine because the list is only read. With that, the kotlin.collections import can go. Intrinsics is still imported, so I will leave it.

TripleArticleHolder and TripleRowHolder get the same treatment. Replacing their raw List with List<Integer> also lets me drop the Number casts and the ViewGroup cast on findViewById. In those two, the literal visibility codes 4 and 0 become View.INVISIBLE and View.VISIBLE. The TripleRowHolder doc comment should name bindWithLimit, since that is the binder it calls. A test should check that each slot binds articles.get(i) in order, that empty slots are INVISIBLE rather than gone, and that extra articles are ignored.